Running /sc from the console crashes, because the console is cast straight to a player. A player with the staffchat permission but no staff rank also hits an error when sending a staff chat message. Console users should get a clear refusal, and unranked staff-chat holders should be able to chat under their plain name and server.

Right now CommandStaffChat.execute casts the sender to ProxiedPlayer without checking, so the console gets a ClassCastException and no message. The message path reads CommandStaff.staffMap.get(p.getUniqueId()) and splits the result on "#####". That entry is probably filled only for players with a rank, through OnJoin and OnServerSwitch. For someone who has the permission but no rank, get returns null and the split fails. I'll add an instanceof guard that sends "You must be a player to run this command!", the same wording the other commands use, and then return.

For the lookup I'll use getOrDefault with the player's name plus "#####" plus the current server name. The split then always gives two parts, with no colour codes. I'd rather do that than make every unranked holder go through the join-time ranking. OnChat has the same lookup twice, for the "!" prefix and for override mode, so it needs the same default. Tests should cover "console sc hi" getting the refusal, and an unranked player with only command.staffchat reaching the other holders in plain form, both through /sc and through the override.